On the main dashboard, tapping a role or form entry sometimes opens the same form two or more times. It gets worse when the roles list is delivered again, for example after the data refreshes or the view is recreated. One tap should open exactly one form. Stale dashboard observers should also stop reacting once the view they belong to is gone.

In MainDashboardFragment, the roles recycler is set up by setting a new FormsRoleAdapter and then calling addOnItemTouchListener with a fresh RecyclerTouchListener. This runs every time the roles list arrives. Nothing removes the earlier listener, so after a second emission the recycler holds two listeners, and a single tap fires onClick once per listener. On top of that, uiEventLiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is recreated the fragment registers another observer and the old one still receives events.

I will keep a reference to the current touch listener in a nullable field, rolesTouchListener. Before adding a new listener I remove the previous one, and I capture the new one with also. I prefer this to a one-time guard because the adapter's list changes, and the listener's click handling probably reads the latest list. I switch the observer to viewLifecycleOwner. A test should deliver roles twice, tap once, and assert that exactly one form opens.